The new-party visit test clicks the check-in icon straight through `performClick()`. That passes even when the button is hidden, covered or shown twice on screen. The test should act the way a user taps. It should also confirm that the visit screen shows the "Check in" label only once, so layout regressions fail the test.

Right now the test opens NewParty_Visit_Activity and checks the party name, the mobile number and that checkInLabel reads "Check in". It then calls performClick on checkOutIcon twice: once to check in, which it awaits through checkInStatus == 2, and once to move on to Party_FollowUp_Activity. performClick fires the listener no matter whether the view is visible or reachable, so a broken layout still passes. The same weakness sits in the other visit tests, which are moving to AppRun.tap, so I'll use it here for consistency.

I tap the view itself with AppRun.tap on checkOutIcon, not by text. The icon probably has no text of its own, and the label is a separate view. Before tapping, I assert with Collections.frequency that "Check in" appears exactly once in the decor view's texts, which catches a duplicated button. The toast, the label changing to "Check out" and the hand-off to follow-up all stay as they are.